An address that has already been uploaded to the server and is then deleted from the buy address book is never deleted on the server. The next upload from the buy settings goes through, but the server keeps the address, so it can turn up again on another device or after a sync. Deleting an uploaded address should lead the next upload to remove it on the server as well. A test should cover the full path: add, upload, delete, upload again, and check that the server has nothing left.

Deleting an address follows the rule stated in DBUserAddr's comment. A row whose id is 0 never got a server id, so it is deleted outright. Any other row is marked 4, hidden from the list, and sent in idsDel on the next upload. That rule is sound, but it depends on the row actually holding the server id. In UtilNetAddr, the upload reply handler assigns the returned ids by position to the beans in listAddr and calls setId on each one, and that is all it does. The id lives only on those beans. The user_addr row still holds 0, and the beans in DBUserAddr's _listAll are probably separate objects loaded from the database. So when the address is later deleted, it looks as if it was never uploaded, it is dropped locally, and the server never hears about it.

The fix is to write the server id back when the reply arrives. I'll add an updateId method to DBUserAddr. It updates the id column of the row keyed by the local idloc, the bean's getUserAddrId, and it also sets the id on the matching entry in _listAll, so the in-memory list and the table agree without a reload. UtilNetAddr then calls it for each bean inside the existing loop. I could reload the whole list from the database after every upload instead, but that does more work and could upset anything holding list positions. Keying the update on idloc is direct and leaves other rows untouched. One thing needs a look: _listAll.indexOf only finds the entry if BeanUserAddr's equals matches beans that share an idloc. If it doesn't, the row is still correct, and the list picks up the id on its next load.

The positional mapping is unchanged, so the reply still has to keep the order of the uploaded list. I'll extend the comment there to say that each id is now kept both in the row and in the listed address. If the JSON parse fails partway through, the ids written before the failure stay written, which matches how setId already behaves.

The test should run the whole path through the UI. It adds an address through the dialog's neutral button, uploads it from ActBuySetting, waits until bs_tv_upload_no is visible, and checks that the server stores exactly one address. It then deletes the address with a long click and the negative button, idles the main looper, sleeps just over six seconds because uploads are throttled, uploads again, and waits until the server's loc.addr list is empty. This pins down that the deletion actually reaches the server.